Each on-screen help tour shows its hints through a differently named overlay method: showStep on guideOverlay and slidingPanel, showHelp in one chain, showAt on helpPopup. That makes tours hard to follow and maintain. Every tour step should use one consistent, clearly named call.

ReaderTourNavigationBackStep resets the hide countdown. It then asks guideOverlay.showStep to anchor the page-navigation-back hint on undoButton and to continue with ReaderTourNextPageStep. The other reader tour steps do the same thing through showStep. The audio tour does it through slidingPanel.showStep, the story chain through slidingPanel.showHelp, and the profile tour through helpPopup.showAt. All of them take the same three arguments: an anchor view, a text, and the next Runnable. The only difference is the name. I am moving everything to one name, showHintWithAction, because it says what the call does. I am not adding aliases, since those would keep the three old spellings alive.

The argument order stays the same, and so do the anchors, strings and next-step runnables. Only the method name changes. The overlay and popup classes need the new method name. Every remaining caller, including files I have not opened yet, still needs a look. The comment in ReaderTourSettingsStep that mentions showStep also needs to be reworded. A test should walk the reader tour chain and confirm that every hint still appears on the same view, with the same text, and moves on to the same next step.